The weather task delivers its result typed as ItemDetail, a model whose name has nothing to do with the wash-suitability weather data it actually carries. Several other async tasks have the same problem: they are bound to mismatched model classes such as Message2, StoreDetail and FavoriteItem. The weather task should produce and hand callers a model that is clearly its own, so that readers and callers can tell what the data is.

Right now WeatherTask extends AsyncTask with Result<ItemDetail> as its result type. It holds a TaskCallback<ItemDetail> listener and builds a fresh ItemDetail in its constructor. doInBackground returns that type, and onPostExecute hands it to listener.onFailure or to the success path. The parsing and request logic has nothing specific to ItemDetail beyond the type name, so the mismatch is purely one of naming and typing. The fix is to retype the task against a dedicated WashIndex model: the import, the class generic, the listener and field, the constructor's instantiation, and both overridden method signatures. I am not adding an adapter or a subclass of ItemDetail, because that would keep the misleading coupling. The same retyping is being done across MessageCountTask, SystemMessageListTask, CollectionListTask, PlanInfoTask and OrderListTask, which keeps the pattern consistent.

WashIndex needs to exist in the model package and carry whatever fields parseResponse fills through Gson. I still need to check the body of parseResponse to see which fields it expects. Every caller that constructs WeatherTask with a TaskCallback<ItemDetail> has to switch to TaskCallback<WashIndex>, or it won't compile. ItemDetail may still be used elsewhere, so I'll leave it in place. A test should deserialize a sample weather response into WashIndex and check that success and failure both reach the callback with the new type.